The Player fields have names that don't match their use. "points" holds the difficulty, "lives" the score multiplier, "bonus" the font size, and "recordId" the running score. This makes scoring and difficulty code hard to follow and easy to get wrong. The fields and accessors should be named for what they actually store.

Right now ScoreCounter reads and writes the running score through getRecordId and setRecordId on the current Player. That name suggests a storage record identifier, not a score. The other fields are misnamed the same way. LevelManager, BlockBoard and LevelState subtract or multiply by getPoints to get thresholds, delays and per-sprite points, so that value is really a difficulty. ChainRule uses getLives as the score multiplier. GameController feeds getBonus into GameOptions as the font size. I'm renaming rather than adding wrappers, because aliases would leave both sets of names around and keep the confusion alive. The types stay as they are: score is still a long, and the others are ints.

In this file, currentScore, bestScore and setScore switch to getScore and setScore, and the logic stays the same. Every caller has to move in step: GameOver's high-score check and its reset to 0, ChainRule, the level and board code, GameController, and the tests. The persistence code behind makePlayerRecord and readPlayerRecord probably needs a look too. The round-trip test should still show that each renamed field reads back with the value written, so the stored layout hasn't changed underneath.